A failed app-info request in GetAppInfo never reliably reaches its error listener. The custom retry policy's retry() swallows the error, so the failure path depends on how Volley treats that. A failed request should go straight to the error listener, without a retry.

The request built in GetAppInfo has an anonymous RetryPolicy. The timeout is fixed at 10 seconds and the retry count always reads 2. retry(VolleyError) has an empty body, so it neither rethrows nor changes any state. Volley treats a retry() that returns normally as permission to try again. Because nothing here ever gives up, what happens after a timeout or a network error probably depends entirely on Volley's internals, and the error listener may be reached late or not at all.

The smallest fix is to make retry() rethrow the error it receives. Volley then stops and hands the error to the error listener at once. I could instead count attempts against the reported retry count of 2, but that would need mutable state, and the behaviour I want is a plain fail-fast. The fixed retry count stays as it is. I also need to update the comment above the policy so it describes the rethrow. A test should check that a timed-out or failing request calls the error listener once and issues no second network attempt.